StoreCartListModel implements the adapter library's multi-item interface through an opaque name, `b_2`, and overrides `getItemType()` as a function. The multi-item models and the base adapter are moving to the library's real `MultiItemEntity` API. This class needs to compile against that API while still reporting the same item type to the adapter.

Right now StoreCartListModel imports `b_2` from an unclear `q` package and overrides `getItemType()` to return `multiItemType`. The other multi-item models (StorePayNowModel, StoreGoodsModel, CollectionModel, MyNotesModel and the rest) are switching to `com.chad.library.adapter.base.entity.MultiItemEntity`. `BaseMultiItemAdapter` now bounds its type parameter by that interface. So if this class keeps `b_2`, it probably no longer fits the adapter's bound.

I'm changing the import and the supertype. In this library, `MultiItemEntity` declares `itemType` as a Kotlin property, so a function override of `getItemType()` wouldn't compile. I'll override `val itemType: Int` with a getter that still returns `multiItemType`, which keeps the value read at access time. A stored value would freeze whatever the type was at construction, and that would break callers who change `multiItemType` later. The doc comment depends on that behaviour. A test should build a StoreCartListModel, change `multiItemType`, and check that `itemType` follows the change.